The empty-category tip in AllSortActivity passes a bare 4 as the icon type of WaitingDialog. Nobody reading the code can tell which icon that means, and it is easy to get wrong. The call should state the intended info icon plainly, and the tip should look and behave exactly as it does now.

When the category list comes back empty and the activity isn't finishing, AllSortActivity builds a WaitingDialog with the text "暂无分类" and the literal 4 as its icon argument, shows it with showNow, and schedules a delayed Runnable on tabLayout. The 4 is a magic number. Since WaitingDialog probably forwards it to QMUITipDialog's builder, the readable form is QMUITipDialog.Builder.ICON_TYPE_INFO. I still need to confirm that constant equals 4, so the rendered icon doesn't change.

I'm choosing the library constant over a local one so the value stays tied to QMUI's own definitions. That means importing QMUITipDialog. GoodsSortActivity has the same literal 4 for "暂无商品", and a raw 0 passed to setMode that I'll replace with QMUITabSegment.MODE_SCROLLABLE, so I'll fix both there as well. Behaviour should not change, so the only things worth checking are that the empty-list tips still show the same info icon and that the tab segment still uses scrollable mode.